The byte-assembly blocks in DeviceInfoReport (three of them) pick the wrong position for the second key byte. The helper they call returns -1 when the offset is 0 and a wrong position for other offsets. That either throws an array index error or mixes unrelated bytes into the assembled key word, so the report's decoding step fails or yields garbage. The second byte's position should be taken the same way other classes that share this pattern are being aligned to, so the assembled word is built from consecutive bytes.

In each affected block, a four-byte word is built from keyBytes. The byte at offset is the lowest part, idx1 gives the byte scaled by 0x100, idx2 the one scaled by 0x10000, and keyTop the top part. idx1 is computed as IndexMixer.mix(0xf821c5cc & offset, offset, 1, 0xf821c5cd & offset), and in one block with the 0x29123d34/0x29123d35 masks instead. IndexMixer.mix returns a + d - b - c. The fourth argument equals the first plus (offset & 1), so the result reduces to 2·(mask & offset) + (offset & 1) − offset − 1. At offset 0 that is -1, which is out of bounds for keyBytes. For most other offsets it is some unrelated, often negative, value. The second byte is probably meant to sit at offset + 1, next to the lowest byte.

I will not try to find another IndexMixer method that happens to give the right value, since none of them looks like it fits. Its combine returns c − a·b − d, which is also wrong here. Instead I will switch all three call sites to IntMath3.combine with the same arguments. That matches what RaspGuard3, CertificateJsonExtractor and IntArrayJsonWriter now use for the identical expression, so every copy of this pattern calls one helper. I still need to check that IntMath3.combine really yields offset + 1 for both mask pairs. I also need to search for any other IndexMixer.mix or IndexMixer.compute call with this shape that should move too.

A test should call the assembly with offset 0, an odd offset and a larger even offset. For each, it should confirm that idx1 equals offset + 1 and that the word matches the four consecutive bytes combined by hand. It should also check that no exception is thrown at offset 0. The 0xf821c5cc and 0x29123d34 variants should both be covered.